On the real-name verification screen, submitting personal details writes the user's ID, card number, real name, sex and mobile number to the log. Loading an existing verification also logs the returned name, ID number and phone. That personal data should not end up in logs; only the fact that the values came back should be recorded.

Separately, the submit progress dialog is held in a static field shared with another screen. If the activity is closed while a request is in flight, the dialog can leak. The response callback can also dismiss the wrong dialog or crash. The screen should close cleanly whatever the request timing.

Right now the submit path creates a CustomProgressDialog, stores it in the static RegisterIn03Activity.progressDialog, shows it and enqueues the queryRealCommit call. Just before enqueueing it logs userId, cardNo1, cardName1, sex1 and mobile one by one. Both onResponse and onFailure then call RegisterIn03Activity.progressDialog.dismiss() without any check. The load path also logs card name, card number and mobile from the returned UserRealBean before filling the edit texts.

The logging fix is simple. I drop the five submit-side log lines entirely. I turn the three echo logs into fixed messages saying the name, ID number and phone were returned. That keeps the trace of the flow without the values.

The dialog problem comes from the shared static field. Any other screen that assigns RegisterIn03Activity.progressDialog replaces what the callbacks will dismiss, and a null there crashes the callback. Also, nothing dismisses the dialog when this activity is destroyed mid-request, so the window leaks. Removing the static field would be cleaner, but other code probably still reads it, and I'd have to check that first. So I keep assigning the static as before. I also keep my own reference in a new instance field, commitDialog, and the callbacks only dismiss that, guarded by a null check and isShowing().

In onDestroy I dismiss commitDialog if it's showing. I clear the static only when it still points at the same instance, so a dialog that another screen has since put there is left alone. Then I null my field before calling super. Since the field is null after destroy, a late onResponse or onFailure skips the dismiss instead of touching a dead window. onResponse can still call finish() on success after destroy, which should be harmless, but I'll leave that logic as it is.

A test should confirm that submitting doesn't log any of the personal values. It should also check that destroying the activity while the call is pending dismisses the dialog and doesn't leak a window. A callback that arrives after destroy must not throw. Finally, onDestroy must leave RegisterIn03Activity.progressDialog untouched when it holds a different dialog.